The favorites code relies on bare integers that a reader has to decode. The insert type 0 means "recent" and 1 means "My Metro". The favorite kinds are 1 for trip, 2 for line, 3 for station/stop and 4 for resource. These numbers are scattered through the My Metro screen, the Recent screen, line details and the PDF viewer, and they are explained only by occasional comments. That makes the switches hard to read and easy to get wrong. Each of these values should have one named definition that every screen uses, with no change in behaviour.

Right now FragmentMyMetro builds its loader URIs by formatting the number 1 into URI_FAVORITE_MY_METRO_RECENT_ALL and into URI_SEARCH_RECENTS_FAVORITES. That 1 selects the My Metro rows rather than the recent ones. The load-finished switch then sorts cursor rows by their "type" column using case 1 through 4, and a comment explains which number means what. The click handler switches on data.getType() with the same numbers to open the trip planner, line details, stop details or a schedule resource. The cancel handler uses them again to choose which list loses the item at pos. In all, one screen holds three copies of the same four-way mapping, and its only documentation is a comment.

The real issue is that two separate sets of integers share the same small range. The 1 in the URI means "My Metro insert type". The 1 in the switches means "trip". Someone skimming the code cannot tell which meaning applies, and a typo would quietly land in the wrong bucket. I want named constants in one small holder class, MetroFavoriteTypes under providers.data. TYPE_RECENT and TYPE_MY_METRO cover the insert_type axis. FAVORITE_TYPE_TRIP, FAVORITE_TYPE_LINES, FAVORITE_TYPE_STATIONS_STOPS and FAVORITE_TYPE_RESOURCES cover the row kind. Giving the two axes different prefixes makes a mix-up visible when reading.

I'm using int constants rather than an enum. The values go straight into String.format for URIs, into ContentValues and into switch labels. They are compared against cursor.getInt results and against FavoriteData.getType(). An enum would need conversion at every one of those places and would pull the provider into the change. Compile-time int constants work directly as case labels, so the switches keep their form. The constants must be static final ints initialised with literals, or the case labels won't compile. They must also carry exactly the current values: 0 and 1 for the insert types, 1 through 4 for the kinds. The database already holds rows with those numbers, so changing any of them would orphan stored data.

The same numbers show up elsewhere, so the sweep has to cover those sites too. FragmentRecent formats 0 into the same two URIs and switches on the kind. FragmentLinesDetails writes 0 on every visit and toggles 1 when the star is tapped. It also puts 2 as the row kind and compares the insert type against 1. FragmentPdfView inserts 0 on entry and 1 from the favorite action, and it checks stars using 1. Each of these needs the import and the substitution. The other screens also need a look for leftover literals, since any that remain defeat the point.

The switches keep their existing edge behaviour. Rows with a kind outside 1–4 are still dropped. The cancel handler still only removes from a non-empty list. The search loader still reads "search" from the bundle. I'm not touching any of that. The old "Type 1 is trips…" comment in FragmentMyMetro can stay for now, but it repeats what the names already say.

For testing, a unit test should pin each constant to its literal value so nobody renumbers them later. On the device I'd check a few things. My Metro should still list favorites and Recent should still list recents, with search working on both. Tapping each of the four kinds should still open the same screen as before. Toggling a line's star and a PDF's favorite should still write and delete the right rows.